The partner/cash Robolectric tests in PartnerJobsTest start screens (the home screen, the partner page, GetCash, BindPayAccount) and never shut them down. The activities are left alive after each test. Their comment says they stay registered with EventBus, so a test that runs later can receive events meant for a screen from an earlier one. The results then depend on test order. Each test should tear down every screen it started once it finishes, so that tests stay isolated and give the same results in any order.

Right now every test in this class builds its screens with Robolectric.buildActivity(...).setup().get(). That covers MainHomeActivity, DTPartnerActivity, GetCashActivity and BindPayAccountActivity, plus the openGetCash helper. The call keeps only the activity and throws away the controller. setup() moves the activity to resumed, and nothing ever moves it through pause, stop and destroy.

These screens probably register with EventBus during their lifecycle and unregister on the way down, in onStop or onDestroy. That still needs confirming in the activities. If it holds, the screens from one test stay subscribed after the test ends. When a later test posts something like a bind-account result or a balance update, old instances handle it too. They may touch views or start activities, which disturbs shadowOf(app).getNextStartedActivity() and toast checks. So the tests leak into each other, and the cure is to drive every started activity to destroy after each test.

I want one place to start a screen, so the teardown can't be forgotten. I'll add a generic helper, open(Class<T>, Intent). It calls Robolectric.buildActivity(cls, intent).setup(), stores the ActivityController in a list kept per test instance, and returns c.get(). JUnit makes a fresh instance of the class for each test method, so a plain instance field list is enough and needs no clearing. An @After method walks the list and calls pause().stop().destroy() on each controller. I'm not tracking the activities themselves and calling finish(), because finish() in Robolectric doesn't run the lifecycle callbacks. Only the controller does that. Passing null as the intent where there was no intent before should be fine, since buildActivity(cls) with no intent probably creates a default intent the same way buildActivity(cls, null) does. That's worth a quick check.

The edge case is a screen that has already finished itself, or has been moved along its lifecycle by the test. BindPayAccountActivity probably finishes after the commit click, and a partly torn-down activity may not accept pause or stop. To keep cleanup from hiding the real test result, or from skipping the other controllers, I'll catch RuntimeException around each teardown and carry on. It's a broad catch. But the cleanup only exists to release subscriptions, and a failure there means the screen is already gone.

Every buildActivity call site in this class moves to open(...). That covers the two homeOverlay screens, the partner, GetCash and bind screens in accountBoundInBindScreenAppearsInGetCash, the partner screen in emptyBalanceDoesNotOpenGetCash, and openGetCash. The routed(...) intents pass straight through. Tests I'm not touching here should be checked for any other direct buildActivity calls, so none slip past the teardown. No other file has to change.

The existing assertions stay as they are. The fix shows up as tests passing in any order, especially a GetCash or bind test running right after the partner-page tests. A useful extra check would be that after the @After pass no started screen is still registered with EventBus. If the shared bus can be reached from the test, EventBus.getDefault().isRegistered(activity) should be false for each opened activity.